The call tests in CallJobsTest do the same work twice. One test only calls out and ends the call. A second test makes that same call out first, just to set up and register the SDK's account, and then checks an incoming call. The redundant test should go and its coverage be kept, so the suite runs faster and reads more clearly.

Right now makeCallToAPhoneNumberConnectsAndEndCallEndsIt does nothing but call(). incomingCallRingsIsNotifiedTheCallKeyAnswersAndTheEndKeyEnds also starts with call(), because nothing else sets up and registers the SDK's account before then. After that it sets Account.INCOMING_CALLER_SETTING and waits for CallState.Incoming. So the first test checks nothing the second does not already check at its start, and the slow outgoing call runs twice. I could leave both and move the account setup into a shared fixture. But the call out is the thing being tested here, so running it as the opening step of one test is enough.

I'll merge them into callOutConnectsThenACallInRingsIsNotifiedAndTheKeysAnswerAndEndIt. Its comment will mark the call out as C2 and say it also does the account setup that the incoming part needs. The body stays the same, so its assertions stay the same. One cost: if the call out fails, the incoming checks don't run and the test report names only the merged test.